In the booking history invoice screen, the tax section and the cancel-trip tax section can show duplicated rows when they get populated more than once, for example after a refresh or a reload. Each section should show exactly one current set of rows.

Today setTaxDetails adds a single total-tax row through loadTaxDetails. setCancelTripTaxDetails adds a total-tax row followed by a charges total row through loadCancelTripTaxDetails. Neither method clears its container first. Presumably the load helpers append views to lnLayoutTaxListContainer and lnLayoutCancelTaxListContainer, so the rows stack up. That is worth confirming. If either method runs again for the same screen, the earlier rows stay and the new ones are added after them.

The simplest fix is to call removeAllViews on the matching container at the start of each setter, before anything is added. I prefer this over checking whether rows already exist, or guarding against repeated calls, because the setter then always rebuilds the section from the data it is given. The cancel section keeps its order of total tax first, then total charges. I should check that nothing else adds views to these containers that a full clear would wipe out. A test should call each setter twice and then check that the child count and order match a single call.